The generated composable bodies in the app's UI layer keep repeating the same low-level steps inline. These include reading a boolean out of a State, checking a pair of non-null parameters, consuming a composition local, testing whether two remembered keys changed, and building a tab's preference key. Each step should be available as a small, named, documented operation, so the composable code is shorter and easier to read.

Right now the composable code spells out each mechanical step wherever it is needed. That means unwrapping a State into a primitive boolean, calling Preconditions.checkParameter for indices 0 and 1, casting the composer and calling consume, OR-ing two composer.changed calls, and lower-casing a NavTab name for a preference key. The sibling utility classes are getting the same kind of helpers, so I am adding this file's share alongside its existing ones, such as enumNameOf.

The OR of the two changed calls has to be the non-short-circuit |. Composer.changed records the key in the slot table, so both calls must always run, and I say so in the doc comment. The tab key uses Locale.ROOT so it does not shift under a Turkish locale. isDisabled is simply the negation of readInstalledOnly, and both go through the existing readState. The consume overloads take the composer as Object and cast it, because some call sites hold it untyped. Their argument orders differ on purpose, so each one matches its call site. Afterwards I still need to look at the call sites so they use these helpers. A test should pin down several things: both changed calls are made even when the first one returns true; tabKey gives a lower-case name that does not depend on the locale; checkNotNullParamPair reports index 1 when only the second argument is null; and isDisabled is the inverse of readInstalledOnly for the same state.